The LocalDataManager singleton can hand out an instance whose daoSession is still null. Another thread may see the instance before its session is set up and crash on first database access. Every caller should always get a fully initialized manager with a ready session.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance` first and only then sets `instance.daoSession`. A second thread runs the unsynchronized `instance == null` check. It can therefore see a non-null instance while daoSession is still null, because the session is assigned after publication. That thread skips the lock and uses the null session. Without `volatile`, the JVM also gives no ordering guarantee, so even a correctly ordered assignment could be seen out of order.

I'll mark the field `volatile`, build a local `created` object, attach its daoSession, and only then assign it to `instance`. That way publication happens last, and the volatile write makes the earlier writes visible to readers.

Another option is to move session creation into the constructor. That works too, but it changes the constructor, which the rest of the file may depend on; I'd need to check that first. Keeping the change inside the locked block is smaller.

A holder-class idiom would also need MyApp.context at class-load time, so I'll avoid it. Whether other code writes to the public `instance` or `daoSession` fields directly still needs a look.

A test should call getInstance from many threads at once. It should assert that every returned object is the same one and that each has a non-null daoSession.